The day-summary screen in ResumoDiaActivity calls the action bar, the fragment transaction and the time picker builder through one-letter method names such as d, b and a. Nobody can tell from these calls what they do. The screen should read plainly, calling the real framework and picker methods, and keep the same behaviour.

Right now onCreate turns on the toolbar's up button with supportActionBar.d(true). It then installs RegistrosFragment under the tag "registros" in a transaction that calls b(...) and then a(). showTimePicker sets the style and reference 1 on a TimePickerBuilder with b(...) and a(1), then calls a(). The meaning depends on guessing that d is setDisplayHomeAsUpEnabled, b is replace, a is commit, and so on. The a() name is overloaded: with no argument it seems to commit or show, and with an argument it sets the reference. So the only honest fix is to call the named methods. A comment would just leave the letters in place.

The behaviour has to stay the same. The container id R.id.registros and the "registros" tag must be kept, because other code probably looks the list up by that tag. Reference 1 must also stay, since onDialogTimeSet relies on it. Sibling screens such as DayFragment and MonthSummaryFragment need the same renaming. A test should check that the list fragment is found by the "registros" tag, and that the picker delivers reference 1.